The interstitial ad logic tracks "already shown" with a field named `anuncio2`. The name says nothing about its purpose and is easy to confuse with `anuncio`. Give the flag a name that says it records the ad has been shown, with no change in behavior.

Right now `tiempoanuncio` builds up frame delta time. Once it passes 2 and `anuncio2` is false, `anuncio` gets set. The block that calls `myRequestHandler.showInterstitial()` then sets `anuncio2` true and clears `anuncio`. So `anuncio` means "show now" and `anuncio2` means "has been shown". The trailing 2 hides that difference, and the comment has to explain it. I'll rename `anuncio2` to `anunciomostrado` in the field declaration, in the guard condition and in the assignment. I'll also update the comment so it names the new field.

This is a pure rename. The threshold, the one-shot behavior and the order of assignments all stay the same. I would rather rename than fold the two flags into one, because merging them would change how the show request and the latch interact. I still need to search the project for any other reference to `anuncio2`, in case something outside this spot reads or resets it. Beyond a successful compile, there is little to test. A check that the interstitial fires once after 2 seconds and never again would confirm nothing changed.